The location search view model no longer builds against the current shared code. The location-search contract it implements has changed shape: the address result is now exposed as a property, location selection has a new name, and it asks for a current-location stream and a "done" callback. LocationKit, the address model, the string helper and the lifecycle factory signature have all moved on too. The view model should compile against these current APIs and behave as before. The same address events should fire, app-wide location updates should happen under the same conditions, and the current-location sync should still work.

Today the view model implements the search contract through `addressData()` and `onLocationSelected(location, flag)`. That second method wraps its arguments in a `Pair` and pushes it into `getLocationResultLive()`. The address handling reaches the app location through `LocationKit.getLocation()`, `LocationKit.getLocationId()` and `LocationKit.getCurrentLocation()`. It reads the address through `getZomatoLocation()` and `getOldId()`, and it normalises the source with a free `orEmpty(...)`. The factory overrides `create` with `T : ViewModel?`. None of this matches the current APIs, so the class fails to compile. Nothing is wrong with its logic.

Most of the fix is mechanical. The contract now wants a read-only property for the address result, so I expose `addressEvent` through a getter. The selection method becomes `moveToLocation(location, confirmed)` with the same body. I rename the flag to match the contract's meaning. The address model exposes `zomatoLocation` and `oldId` as properties, and `LocationKit.instance` replaces `getLocation()`. The source string uses the Kotlin `orEmpty()` extension on the nullable. The lifecycle factory now declares `T : ViewModel`, so the override has to drop the `?`. The unchecked cast in `create` stays as it is.

The contract also asks for two members this class never had. For `getCurrentLocation()` I return the existing `getLocationResultLive()` rather than adding a second LiveData. That way the stream fed by `moveToLocation` is the one observers see. The declared type carries a non-null `Location`, while the stored pair is `Pair<Location?, Boolean>`, so I need an unchecked cast. It is only a compile-time reinterpretation. If `moveToLocation` is ever called with null, an observer typed for non-null could still receive null. I need to check whether callers pass null or whether observers guard against it. `onDone()` stays empty because the host activity finishes the search itself and the view model holds nothing beyond that. I add a short doc comment so the empty body does not look like an oversight.

The riskiest part is the current-location checks. `LocationKit.getLocationId()` becomes `LocationKit.getZomatoLocation()?.addressId`. `getCurrentLocation()?.locationId` becomes `getZomatoLocation()?.locationId`. That is only correct if both old getters read the same object the new one returns. This probably holds, but it needs a look. The first check is guarded by `address.oldId != null`. The second is not: if `oldId` is null and there is no current location, `null == null` is true. The sync then runs with the address's `zomatoLocation`. Whether this matches the old behaviour depends on whether `getLocationId()` could return null. I have to check that rather than assume it.

The branch logic itself stays put. The app-wide update is still skipped when the address has no `zomatoLocation`, and `addressResultEvent` still fires. The no-address-model branch still emits nothing without a location. The early return after `OrderEvents.notifyLocationUpdate` still skips the sync. Alongside this, the location search fragment has to switch its adapter casts to the new list adapter type. The home list and renderer builder have to use the typed renderer list. Otherwise the module still does not build.

Tests should pin these points:
- `moveToLocation` posts the expected pair, and `getCurrentLocation()` returns that same LiveData.
- `addressResultLiveData` reflects `addressEvent`.
- Each address path fires the same event and calls `updateZomatoLocationWithSource` only when `changeLocationAppWide` is set and a location exists.
- The notify-only path triggers when `oldId` matches the current `addressId` and there is no user address.
- The factory still returns a `LocationSearchViewModel`.